The red-envelope withdrawal test only checks that the jiabi balance rose by 5 from whatever the fixture happened to hold. It should start from a known balance and check the exact balance text the Mine tab shows, so scale or formatting slips in the stored value get caught.

Right now the test reads `before = jiabi()`, withdraws, and asserts that `before.add(new BigDecimal("5")).compareTo(jiabi())` is 0. `compareTo` ignores scale, so a stored value with stray decimals, like "30.0" instead of "30", would pass even though the Mine tab would show it that way. The starting balance also depends on fixture state. So I set the users row for `USER_ID` to "25" through `row(...)` before `login()`. Then I assert `jiabi().toString()` equals "30". A string comparison pins both the amount and its written form, which a compareTo on `BigDecimal` would not.

I keep `before` captured at the top. It is probably still used after the try, perhaps to put the balance back, and I need to check that before touching it. The same pattern belongs in `CompetitionTest`. There the test seeds a fresh user with "60", pays the "¥50" item with jiabi, and expects the stored text "10". Seeding a new user there keeps its balance apart from the shared user that this test changes.